The save dialog that exports the current layout to a JSON file is hard to read and maintain. The string that builds the document is named `gucio`, the cursor is misspelled `cursoor`, and the class keeps fields nobody uses, such as a null `Context` constant oddly named `Dialog` and a float `gul`. A second context variable is fetched only to open the layouts database. This cleanup should give those things meaningful names and drop the dead members, and it should leave the exported file, the toasts and the database handling exactly as they are now.

The dialog builds the export by hand. When the user confirms, it reads every row from `myDB` through a cursor named `cursoor` and appends to a string field named `gucio`. The document opens as an object whose single key is the entered name, quoted with `JSONObject.quote`. Each row becomes an object holding columns 1 to 31 under fixed keys, from `zazn` through `I`. Every value is written as a quoted string, and the last field has no trailing comma. A peek with `moveToNext` and `moveToPrevious` decides whether a comma follows each row object. The string is then written to a file. It is cleared after a successful write and also in the catch block.

None of this is wrong in behaviour. The names are simply bad. `gucio` says nothing about what it holds, `cursoor` looks like a typo, and the fields `Dialog` (a static `Context` that is always null) and `gul` (set to 2121) are never read anywhere in this class. In the positive-button handler I also fetch `getActivity()` twice, into `ctx` and then `ctx2`, only to construct `DBAdapter` and `Baza`. Both calls return the same activity, so one variable is enough.

I will rename `gucio` to `dokument`, which fits the existing Polish naming in the file, and `cursoor` to `cursor`. I will delete the two unused fields and pass `ctx` to the `Baza` constructor. I am deliberately not replacing the string building with a `JSONObject` or `JSONArray` right now. That looks tempting because `JSONObject` is already imported, but it would change the output: values would become numbers instead of quoted strings, key order and whitespace would change, and any reader that depends on the current shape could break. This pass is a rename and dead-code removal only, and the written bytes must stay identical. I will also update the comments that mention `gucio` so they describe `dokument`.

Edge cases stay where they were. With no rows, the loop body never runs and the output is an object holding an empty array. The comma peek still restores the position, so the loop visits every row. The close order of `cursorbaza`, `cursor`, `myDB` and `baza_ukladow` does not change. The name `cursor` does not clash with anything else in the enclosing scope, since `cursorbaza` is a different name. Before removing `Dialog` and `gul` I still need to search the project, because `Dialog` is `protected static` and another class could reference it as `MyDialog.Dialog`. That is probably not the case, but it has to be confirmed.

The same cleanup touches related code. In `Load`, the adapter accessor `returngrPosi` becomes `getGroupPosit` in `Exp_Adapter`, and every call site has to follow. The shadowed `cursor` field in `JSONAsyncTask` goes away. `PRZEM_M` becomes `PRZEM_M1` so it matches the JSON key it reads. Deleting rows there, and in `MainActivity`, uses `getLong(0)` directly instead of going through a float. That is behaviour-relevant only for very large ids, and it is an improvement.

A test should save a layout with several rows and compare the file byte for byte with one produced before the change, including the quoted values, the comma placement and the empty-table case. It should also check that after a save, and after a failed save, a second export starts from an empty `dokument` rather than appending to the previous text. Loading the saved file back through `Load` should restore the same rows, including the `PRZEM_M1` value.